Activities built on our base activity have no shared way to show content, empty, error or network-error states, the way fragments already can. Each screen handles this on its own. Activities should be able to opt into the same state layout, and screens that don't need one should keep working unchanged.

Today BaseActivity extends AppCompatActivity directly. Its onCreate sets the content view, binds ButterKnife, creates the ImmersionBar, registers with EventBus, and then runs the hooks in order: initExtras, initData, initView, initListener, initTitleBar. Nothing in it knows about state switching. BaseViewFragment probably already owns a YogaLayoutManager for fragments, so the activity side is the part that's missing. Rather than put the field and factory straight into BaseActivity, I'm introducing BaseViewActivity as the activity counterpart of BaseViewFragment. It holds a protected stateLayout and a createLayoutManager that returns null by default. BaseActivity then extends BaseViewActivity and no longer imports AppCompatActivity.

Ordering matters here. stateLayout has to be assigned after ButterKnife.bind, because overrides will wrap bound views, and before initView, so hooks can use it. The null default means existing activities get no state layout, and any code that touches stateLayout has to allow for that. Subclasses using the layout are probably in the other changed files. A test should check that stateLayout stays null when nothing overrides createLayoutManager, and that an override's manager is available by the time initView runs.